The banner and ad callbacks are still written against the old in-house `adsdk` callback types. The app now loads ads through the Google Mobile Ads SDK, so these listeners need to plug into it directly. Without that, click limits and failure logging never fire for Google-served ads.

Right now `BannerLayoutListener` extends `adsdk.AdCallback`, and its `onAdFailedToLoad` takes an `adsdk.AdLoadFailure`. The same holds for `AdEventListener`. Once the ad views are Google Mobile Ads views, they expect a `com.google.android.gms.ads.AdListener`. The old subclasses can't be handed to them. I could write an adapter that forwards Google events into the existing `AdCallback` hierarchy. That keeps a needless layer and a second failure type in play, so I'm changing the superclass to `AdListener` and the failure parameter to `LoadAdError` instead.

The method bodies should work unchanged. The click-limit hiding in `onAdClicked` and the kind-based logging in `onAdFailedToLoad` still need checking against the Google class. Every `@Override` has to match an `AdListener` method exactly, and anything called on `adError` must exist on `LoadAdError`. The other listeners and the places that attach them probably need the same swap. A test should confirm that a failed load reaches the kind-specific logging, and that clicks past the session limit hide the layout.